The add-app dialog setup in OpenAddAppDialog, and in many sibling call sites, uses cryptic one-letter members of CommonBindDialog such as l, G, j, i, F and p. Nobody can tell what each one does. The dialog API should be called through readable, self-describing names, so the setup code is understandable and maintainable.

Right now binderFactory configures a CommonBindDialog<DialogAddAppBinding> through opaque members. It calls l(Gravity.CENTER), assigns the layout to G, passes false to j and i, and puts an AddAppDialogBinder into F. After a 1500 ms delay the coroutine calls p(fragment) on the result of BindDialogFactory.create. Comments elsewhere explain the intent: the dialog is centered, and neither back nor an outside tap dismisses it. So j is the back-cancel toggle and i the outside-touch toggle.

I'm renaming these at the dialog API level to setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show. I'm not adding a wrapper or comments at each site, because every caller benefits from the names directly. Each false flag must stay on the right setter; swapping i and j would quietly change how the dialog can be dismissed. Every other configurer and launcher has to move over in the same step, or the build breaks. A test should check that the shown dialog is centered and ignores both back presses and outside taps.